When loading fails, the failure result stored on each statement record is a loader-internal status code, not the result code the record type defines for a load failure. Anyone reading a statement's result then sees a value from a different code space. Failed records should carry the statement's own load-error result.

In two error paths of Degenerace, statements end up with NACITANI_CHYBA_KONEC as their result. In the first, inside the single-file load, a statement keeps `vysledek` if it equals NACITANI_OK and otherwise gets NACITANI_CHYBA_KONEC, with the exception message attached. In the second, every entry in `vypisy` gets NACITANI_CHYBA_KONEC. These NACITANI_* constants are loader status codes, while `setVysledek` stores a per-statement result. That mixes two code spaces. It only works if the numbers happen to line up, and the comment says the value is meant to be "result 1".

I'll use Vypis.VYSLEDEK_CHYBA_NACITANI in both places, which I take to be the load-error result the statement type defines. I need to confirm that the constant exists and what its value is. I'm leaving the NACITANI_OK branch alone. That branch still passes the loader code through when it matches NACITANI_OK, so it needs a separate look. Callers and tests that compare results against NACITANI_CHYBA_KONEC also need checking. A test should force a load error and assert that each affected statement's result equals Vypis.VYSLEDEK_CHYBA_NACITANI and that its exception message is set.